When sign-up gets a reply that cannot be parsed, the screen gives no feedback. This happens when the reply is not valid JSON or a success reply lacks "id" or "user_email". The user is left waiting with no idea what happened. Show an error message in this case, the same kind of network-error message used elsewhere.

In the result callback of New_UserActivity, the reply string is parsed into a JSONObject. When "status" is "success", "id" and "user_email" are read with getString, which throws JSONException if a key is absent. The same exception comes from malformed JSON and from a missing "status". The catch block is empty, so every one of these failures ends silently. The non-success branch already shows a Toast with the server's error text, but the parse-failure path does not.

The fix I want is the smallest one: show a Toast with getString(R.string.network_error) inside the catch. I should check that this resource exists, probably because another path already uses it. I'll also update the comment so it describes the new behaviour. I'd rather not switch to optString with defaults. That would let an incomplete success reply continue with empty id or email, which is worse than reporting an error. A test should give the callback malformed JSON, and separately a success reply without "id", and check that the network-error toast appears and nothing proceeds.